On the weather card, the dates shown for tomorrow and the day after are missing their first character: the month's leading digit is cut off, so the date is wrong or unclear. Both forecast dates should show the full month and day, as the widget test expects.

The adapter builds the tomorrow and day-after dates from getNextDate(todate, 1) and getNextDate(todate, 2), then strips the year with substring(6, length()) before storing them in info.tmdate and info.tadate. getNextDate probably returns a "yyyy-MM-dd" style string, where the year and its separator take five characters. Starting at 6 therefore also drops the first digit of the month. For "12-05" the card shows "2-05", which reads as February. For "02-05" it shows "2-05", which only looks right by chance.

The fix is to start both substrings at index 5 so the whole "MM-dd" part stays. I keep the same substring approach rather than reformatting the date, because the week labels come from getWeekByDate on the same string and stay as they are. I still need to check getNextDate's exact output format. A test should check the tmdate and tadate text against the real dates one and two days ahead, including a two-digit month.